In the requirement-frames command, the progress bar variable is named in an odd style, aJProgressBar, unlike the plain progressBar used in the syntax-trees command's progress window. The name should match, so the two progress-window setups read the same and are easier to maintain.

The requirement-frames handler builds a small progress frame. It creates a horizontal JProgressBar with minimum and maximum both 500. It turns on string painting and indeterminate mode, sets the text to Messages.translating, and adds the bar to the frame's north region. The local variable is named aJProgressBar, which is unclear and differs from the sibling GenerateSyntaxTreesCommand, where the same kind of bar is simply progressBar. That sibling is also being aligned, so that it passes JProgressBar.HORIZONTAL instead of a bare 0 and drops the "0..500" wording from its comment.

I only rename the local to progressBar and update its uses, including the frame.add call. Behaviour stays exactly the same: the same constructor arguments, the same calls in the same order, and the same frame size and position. The variable is local to the method, so nothing outside it needs to change. No test is needed beyond confirming that the code compiles and the progress window still shows the animated bar with the translating text.